The order detail screen needs to keep working now that the order view model and the shared call-intent helper read as idiomatic Kotlin. The view model's state is meant to be read as properties, and the dial helper is meant to be called on the phone number itself. The screen still calls these the old Java-getter, pass-the-number way. Everything the screen does should stay the same: load the order, dial the customer and then offer a follow-up note, copy the order, and move the order to its next step.

Today OrderDetailActivity talks to OrderDetailVM entirely through getter-style calls. initObserve attaches observers to getOrderData(), getScheduleObserver() and getRefreshObserver(), then calls handlerOrderDetail(orderId). The click handler and the controlOrder and followOrder paths read the current order through getOrderEntity(). Dialing the customer goes through getCallIntent(mobile), a helper that takes the number as an argument. These calls fit a view model written in Java, or one that exposes explicit getter methods.

The need comes from the other side of these calls. The view models are probably now Kotlin classes that expose orderData, scheduleObserver, refreshObserver and orderEntity as properties. Kotlin does not let Kotlin callers invoke a property's getter by its get-name, so the existing calls would no longer compile. The call helper is becoming an extension on the number string, so getCallIntent(mobile) turns into mobile.getCallIntent(). The same change runs through the other call sites: AdviserActivity, FriendActivity, SettingActivity, CustomerDetailActivity and CustomerTrackActivity. It also covers other view models' successData and dataObserve, and the adapter's dataList. This file is one consumer that has to follow along.

I'm making the mechanical swap rather than adding getter shims back onto the view model. Shims would keep two ways to read the same state and would undo the point of the cleanup. Property access also keeps the nullability visible. orderEntity stays nullable, so each action keeps its orderEntity?.let guard and does nothing until an order has loaded. That matches the comment in the click handler. In the dial branch, custMobile is unwrapped by its own let before the extension is called, so the extension only ever gets a non-null number. That matters if it is declared on a non-null String.

Some behaviour must stay exactly as it is. The observers are still attached before handlerOrderDetail runs, so the first result reaches the views. The schedule observer still only calls setResult(Activity.RESULT_OK). The refresh observer still ends the pull-to-refresh. The dialer still starts before showScheduleCallDialog. The step routing keeps request code 257, the "order" extra for the visit, deposit and sign screens, and the "customer" parcelable for the report route. Only the spelling of the reads changes, so the values passed should be the same objects as before. Whether the converted getCallIntent builds the same intent as the old helper still needs a look, because every dial button in the app now depends on it.

A test should pin down the user-visible flow rather than the syntax. It should cover four things. Opening the detail screen shows the loaded order. Tapping the mobile row with a loaded order starts a dial intent for the customer's number and then shows the schedule dialog. Saving a follow-up sets RESULT_OK. Tapping copy, control or flow before the order loads starts nothing and shows nothing. It is also worth checking that the flow button routes to the visit, deposit or sign screen with the order attached, depending on the order's status.